The company details test opens the photo gallery and checks the page count and the current page, but it never checks the "n/total" counter shown over the photos. If that counter shows the wrong page, or fails to update when the user swipes, the test still passes. It should catch both.

Right now the test in CompanyDetailsActivityTest finds the gallery's ViewPager. It asserts that the adapter holds 2 photos and that the current item is 1. The text view Txt_num, which the user reads as the position label, is not checked at all. So a label that is off by one, or that stays stale after the page changes, would go unnoticed. I will check the label right after the initial position is confirmed, and expect "2/2" because the pager opens at index 1 of 2.

Checking the opening state alone is not enough. I also want the label to follow the pager. I will call setCurrentItem(0) on the pager and expect "1/2". That covers the one-based display and the page-change listener in a single step. I compare with getText().toString() because the view may hold a CharSequence that is not a String. The rest of the test, which switches the outer pager to the hot positions page, stays the same.